In the maintenance record search screen, pulling to refresh clears the list data but the screen keeps showing the old rows until the request returns, so after a failed refresh stale rows stay visible. Also, if loading the next page fails, the following attempt skips that page, so records go missing. The list should clear at once, and a retry should fetch the page that failed.

On refresh the code clears mAdapter.getDatas() and then calls updateLv, but it never tells the adapter. The ListView keeps drawing the old rows. The nearby comment says a failed refresh should leave the list empty, and that only holds once the adapter is notified. I call notifyDataSetChanged right after the clear so the emptied list shows before the request goes out.

For paging, pageIndex is probably advanced before updateLv runs on load-more. The subscriber only handles success in onRightReturn, so on failure the counter stays ahead and the next pull asks for the page after the one that failed. onFinish runs on both paths, so I track a succeeded flag inside the subscriber, set it in onRightReturn, and in onFinish step pageIndex back when the call was not a refresh, did not succeed, and pageIndex is above 1. I keep this in onFinish, not in a failure override, because I don't know every path CommonSubscriber takes to report an error. A null object still counts as success, which is fine. Tests should check that the list empties right away on refresh, and that a failed load-more followed by a retry requests the same page index.